Version checks in EpisodeSeasonValues compare the platform SDK level against a bare 24, and the same kind of bare API numbers appear elsewhere in the codebase. Readers have to recall which release each number means. The checks should read in terms of named Android releases, and their behaviour must not change.

In setEpisodeNumber and setSeasonNumber, the code copies Build.VERSION.SDK_INT into a local called version and then tests version >= 24. At 24 and above it writes only the display-number column ("episode_display_number" or "season_display_number"). Below 24 it writes only the integer column. The literal 24 is the only place that ties this split to a platform release, and the local variable adds nothing. I will compare SDK_INT directly against Build.VERSION_CODES.N. N is 24, so the boundary stays exactly the same: an API 24 device still gets the display column and an API 23 device still gets the integer one. The comments already say "API 24", so they remain accurate.

Other places need the same treatment. The checks against 28 should use P, the check against 26 should use O, and the one against 34 should use UPSIDE_DOWN_CAKE. A test should pin down the boundary in both setters: at API 23 and at API 24, only the expected key is present in values.